The body-related types (BodyShape, BodyStatus, Gender, and peers like BodyTrait, BodyPart, QmojiPaths, UpdateType) live in a separate com.lemon.qmoji.app2 package, next to the existing com.lemon.qmoji.app package with QmApplication. Two packages for app-level code is confusing. Everything should be consolidated into com.lemon.qmoji.app.

This activity imports BodyShape, BodyStatus and Gender from com.lemon.qmoji.app2, while app-wide code such as QmApplication already sits in com.lemon.qmoji.app. Other callers import the same kind of types from app2. I want these types to belong to the app package, so the declarations move there. Every import of com.lemon.qmoji.app2 has to point to the new package or the build breaks. Here that is the three imports in this activity. I keep the import order as it is and leave the rest of the file alone.

The same rewrite covers the data, db, source and editor code, plus the instrumentation and unit tests. One file aliases QmojiPaths as QmPaths, and the alias has to stay. I still need to search the project for any leftover app2 references, including resource or manifest mentions. There is no behavior change, so a clean compile and the existing tests passing is the check.